When native code answers Flutter, it labels many replies with the constant for the request Flutter sent, or for an unrelated event, instead of the constant for the reply. Examples are the alert-confirm tap, the channel lookup, cert analysis, cert state and update-finished. The numbers happen to line up, so Flutter gets the right values, but only comments explain the coincidence and the names mislead anyone reading or changing them. Each reply should use the constant named for that native reply, with the values Flutter receives unchanged. The same applies to the device-manage and remember-PIN pages.

Today the reply paths in this activity call `sendEventToFlutter` or `sendCommonEventToFlutter` with Flutter-side request constants. The alert confirm sends `flutterCommonEventTypeShowAlert`, and a comment explains that this is 10003, the value of `flutterCommonNativeEventTypeShowAlertConfirm`. The channel reply sends `flutterCommonEventTypeGetChannel`. The cert-update reply sends `flutterCommonEventTypeGetCertState`, with a comment saying it is really 10009, `flutterCommonNativeEventTypeUpdateCertFinished`. Three analysed-cert replies send `flutterCommonEventTypeShowAlertWithDoubleActions`, which a comment says is 10005, the value of `flutterCommonNativeEventTypeAnalyzedCert`. The COSS cert-state reply sends `flutterCommonEventTypeCossScanQRResult`, which is 10006.

None of this is wrong on the wire, and that is why it has survived. The names describe the request or an unrelated alert rather than what is being sent. The comments act as patches explaining the coincidence. If anyone renumbers a request constant, a reply silently changes with it. Reading the analysed-cert path is actively misleading, because nothing about a double-action alert happens there.

The fix is to send each reply under its native-named constant and drop the comments that only justified the borrowed name. I keep the part of the alert comment that says `actionTitle` is echoed back, and the note that `certInfo` carries the freshly analysed cert, because those describe payloads, not numbering. I considered leaving the code alone and improving the comments, but that keeps the fragile coupling. I also considered renaming the request constants, but they are correct for the inbound side, where Flutter sends them.

The wire values must stay identical. For ShowAlertConfirm, UpdateCertFinished and AnalyzedCert, the existing comments give matching values. For cert state I need a native constant equal to 10006, and I note on `flutterCommonEventTypeCossScanQRResult` that 10006 is shared with `flutterCommonEventTypeScanQR` and the native cert-state constant. That overlap means Flutter sees cert-state replies under the same number as the scan request. I am not changing that here, but the comment should state it plainly rather than hide it. For the channel reply, the native constant's value still needs a check against the one sent now, so the number does not change.

The same pattern exists elsewhere and should move together. In DeviceManagePage the device-list and delete replies use the page's request constants, and a comment says their values match the native ones, 0 and 1. Those replies switch to the native-named device-list and delete constants. In RememberPasswordPage both PIN replies, LAN and WAN, send `rememberPasswordPageEventTypeLanSwitchOpen`, which names a switch toggle rather than a PIN return. Those switch to the back-PIN native constant, which per the existing comment must remain type 0. The Flutter side probably needs no change if the values hold, but I should still confirm how it matches these types.

A test should check the numeric `type` of each outgoing reply, not just the constant names. It should cover 10003 for the alert confirm with `actionTitle` echoed, 10009 for the cert-update reply, 10005 for every analysed-cert path including the two in the switch, and 10006 for COSS cert state. It should also cover whatever value the channel reply currently carries, 0 and 1 for the device-manage replies, and 0 for both PIN paths. Error branches should still show a dialog and send nothing.